The wallpaper grid still loads its thumbnails through the in-house com.image.loader ImageLoader, while the other store adapters are moving to Picasso. Two image-loading libraries in one store is needless weight and inconsistency. The grid should load URL thumbnails through Picasso, with the same placeholder.

In WallpaperGridAdapter's getView, a remote thumbnail is loaded only when item.localPath is not a local file and item.url is non-empty. In that case the code builds an ImageRequest via ImageLoader.with(context).loadUrl(item.url), sets ic_wallpaper_default_images as the placeholder and calls into(item_image, null). The surrounding adapters (LatestWallpaperAdapter, WallpaperCategoryAdapter, ThemeLatestAdapter) are being switched to Picasso, so this adapter should follow. Otherwise the old loader stays a dependency only for this file.

The swap is one-for-one. I import Picasso and RequestCreator in place of ImageLoader and ImageRequest. Picasso.with(context).load(item.url) returns a RequestCreator, and I keep the same placeholder call and into(item_image, null). The local-file branch and the empty-URL branch keep their current logic. Caching behavior probably differs between the two libraries, so I should check in a run that the placeholder appears and thumbnails fill in while scrolling. I also need to confirm that nothing else in the project still imports com.image.loader before dropping that dependency.